In this snippet the list called `code` collects the name text and the list called `name` collects the numeric codes. The generated `hashtable.put` lines are correct, but the names say the opposite of what each list holds. The names should match the contents so the code stays readable, with output unchanged.

Right now the text is split with two patterns. Non-digit runs (`[^\\d]+`) go into `code`, and digit runs (`\\d+`) go into `name`. The loop runs up to `code.size()` and prints `hashtable.put` with `name.get(i)` first and `code.get(i)` second. So the digits become the key and the text becomes the value. That output is right, but anyone reading it would think the names are the keys. I'm swapping which list receives which match so that `name` holds text and `code` holds digits. I'm also swapping the two `get` calls in the print and bounding the loop by `name.size()`. That is still the count of non-digit matches, so the iteration count doesn't change.

I'm swapping the collection targets instead of the patterns because that leaves the two matching loops in the same order. The existing comment about pairing by index still holds. As a check, the printed lines for the same input should match the current output exactly, with digits as keys and text as values. Nothing else depends on these local lists.